The game list fragment hides its empty placeholder and progress bar by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The related search fragment and slot machine screen use raw literals in the same way. I want these calls to say what they mean by name, so readers do not have to decode magic numbers. Behaviour must not change.

In GameListFragment's response handling, three calls pass the literal 8 to setVisibility. One hides emptyView once a non-empty games list arrives. One hides progressBar when the first page (paging index 0) comes back empty. One hides progressBar in the outer else branch. In each of those two empty cases the code also sets emptyText to "暫無遊戲情報數據". The comment that explains 8 is View.GONE exists only because the literal is opaque. I'll replace each literal with View.GONE, import android.view.View, and reduce that comment to its intent.

Using the named constant keeps the same int value, so runtime behaviour is identical. I'm not restructuring the visibility logic or adding a helper, because the goal is readability only. The same cleanup goes into GameSearchFragment's three calls and SlotMachineActivity. There, VISIBLE and GONE on notifyText are named, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Other raw visibility literals probably remain elsewhere and still need a look. A test would only need to confirm the empty-list and non-empty paths still toggle the same views.